The generated view binding classes depend on an unclear helper package (t9.a_2 and t9.b_2) for their interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they stay readable, maintainable and consistent with the rest of the toolchain.

RedblackDravenorViewmoreBinding implements a_2 and looks up its viewmore TextView with b_2.a(id, rootView). Those names are unclear. The call shape, the root taken as a CardView, and the missingId block that breaks out when the lookup returns null all match the usual binding pattern. So a_2 is probably the binding interface and b_2.a the child lookup. I'm replacing them with ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I'm not writing a local wrapper that keeps the old names, because that would just carry the unclear helper along.

The same swap runs through the sibling binding classes. A few of them also use R.Id where it should be R.id, which has to be fixed there too, and the remaining files need the same treatment. Once the t9 helpers have no users left, they can probably go. A test should bind a layout that lacks the viewmore id and check that the error names that id. It should also check that a layout whose root is not a CardView still fails with a ClassCastException.